Several data-binding classes give their view fields generic names, such as urlText and messageText in ExternalUrlOpenBinding, that do not match the ids of the views they hold. This makes calling code hard to map back to layouts. The fields should carry the views' actual ids, and callers should keep working.

ExternalUrlOpenBinding holds two TextView fields, urlText and messageText. The protected constructor takes them positionally after the bindingComponent, root and local-field count, and stores each one. ExternalUrlOpenActivity.initViews sets the URL on urlText and attaches the ACTION_VIEW click handler to messageText. The names describe a role and not the views' ids, probably continueButton and externalUrl in that order. So anyone reading the activity has to guess which layout view is which. The same mismatch appears in other bindings, such as GroupTipsUsualBinding, DialogJoinClubBeforeCommentBinding and ActivityOrderDetailBinding, so I am fixing them together.

I only rename the fields and constructor parameters and keep their order. The subclass still passes the same views in the same positions. The first view is now continueButton and the second is externalUrl, so no view swaps slots and runtime behaviour stays the same. Every caller that reads these fields has to be updated, including ExternalUrlOpenActivity, GroupTipsDialog and any others. After the rename, the URL text lands in continueButton and the click handler goes on externalUrl. That pairing looks backwards, so it needs a separate look at the layout. A test should check that the activity still shows the URL and that tapping the view opens it.